YQContainerFragment still gets its YQMissionViewModel through ViewModelProviders.of, which is deprecated in androidx.lifecycle. The mission fragments are being moved off it. This fragment should get the same view model without the deprecated API, so it keeps building once ViewModelProviders goes away.

In onCreate, YQContainerFragment reads containerType from its arguments. It then sets missionLiveModel with ViewModelProviders.of(this)[YQMissionViewModel::class.java] and imports androidx.lifecycle.ViewModelProviders for that. That class is deprecated. YQMissionNewPlanBFragment is being moved to ViewModelProvider(this) in the same pass, so this fragment should match. Passing the fragment as owner to the ViewModelProvider constructor keeps the view model scoped to this fragment, as of(this) did. A different owner, such as the activity, would change who shares the instance, and that is not what I want here.

The change itself is the import swap plus the one call site. Indexing with [] stays. The other fragment uses .get(...), and the two forms are equivalent. A test should check that missionLiveModel is non-null after onCreate. It should also check that it stays the same instance across a configuration change. I should probably search the project for any remaining ViewModelProviders uses.